The FFmpeg progress and start callbacks in Make_Video contain explicit casts that the compiler already performs by itself. They add noise and trigger IDE redundancy warnings. As part of a project-wide tidy-up, these spots should read cleanly while the computed progress percentage and audio duration stay exactly the same.

In the progress callback, the percentage is computed as 100.0f times seconds divided by totalDuration, with totalDuration cast to float first. Because the numerator is already a float, Java promotes the divisor to float anyway, so the cast does nothing. I need to confirm totalDuration's declared type, but any integral or float type gives the same result. Next, time is cast to long before it is assigned to tempProgress. If time is an int, that is an implicit widening. In onStart, player.getDuration() returns an int, and TimeUnit.MILLISECONDS.toSeconds takes a long, so that widening is automatic too.

I am only dropping these three casts. The int cast on currentTime stays, because narrowing from float to int needs it, and the existing truncation comments stay as they are. Nothing in the arithmetic changes, so a test should pin that a given time string and duration still produce the same integer percentage, and that the same millisecond duration still gives the same whole number of seconds.